The LiveData observers on the health insurance screens implement the raw Observer type and take Object, which they cast by hand. HotlineVisibilityObserver should take a typed Boolean, like its sibling observers, so a wrong value type is caught at compile time and the casting noise goes away.

Today HotlineVisibilityObserver implements the raw Observer, and its onChanged(Object it) casts the value to Boolean. It also copies the binding and fragment fields into locals. Only then does it check showHotline.booleanValue(), which picks between the safe_medical_hotline string and the specialists and private hospitals text for footerText. The cast is the weak point: if the LiveData it is attached to held anything other than a Boolean, the mismatch would only show up at runtime as a ClassCastException. The copied locals add nothing. I am making it Observer<Boolean> with onChanged(Boolean showHotline) and using the fields directly. The other observers in this area are being typed the same way, so this one should match.

Behaviour stays the same. A null value still fails on unboxing, and the existing comment already says the observed data must hold true or false, so I keep that comment. I still need to check whether the Fragment import is used anywhere else in the file. The place that registers this observer probably needs a LiveData<Boolean>, so I have to check that it compiles. A test should confirm that true sets the hotline string and false sets the alternative text.